Finishing sign-up crashes or stops short. When a registration result comes back, the screen treats an injected service as the wrong type, so it never sets its result or finishes. Success and error results should both be handled cleanly and the screen should close.

When a registration result arrives, the observer tracks a "sign_up" analytics event. It then reads the activity's injectedService lazy value, casts it to ThemeColors and calls getClass() on it, which forces the value to load. Only after that does it branch on RegistrationSuccess or RegistrationError, set result code -1 (attaching extra_email only for an error) and finish. If injectedService does not actually provide ThemeColors, the cast throws before any result is set. That fits the symptom. I still need to confirm how injectedService is declared in RegisterActivity; it probably provides AppInfo.

The fix is to cast to the type the service really provides. I am not dropping the access entirely, because calling getValue() probably triggers initialisation that later code relies on. A null value would still fail on getClass(), just as it does now, so that is unchanged. The ThemeColors import may become unused here and needs a look. A test should deliver both a success and an error result and check three things: no exception is thrown, result -1 is set with extra_email only on error, and the activity finishes.